The favourites adapter is hard to read because several names say nothing or mislead. A private helper called getS is used for the status note, full name and country code, parameters are named compareLevel_, and the list of level labels on the shared helper is called classNames, though it is indexed by level. One string resource is also written with its full package while the rest of the code uses the short form. Please give these clear names that match what they do, without changing any behaviour, so the level checks and row binding are easier to follow and maintain.

Right now getS takes a string, compares it to "" and returns either "" or the same string. Both branches give back the same value, so it is an identity for any non-null input, and a null throws at equals. It is called for the title, name and city text in the row binding. compareToLevel parses the level from the stored shProfile and returns true when its argument is at or above that level. showUpdateLevelDialog parses its string argument as an index into the helper's list of labels and passes the raw string to DialogInfoApp.showMessageDialog as the last argument.

The problem is only naming. getS gives no hint of what it returns, the trailing underscore on compareLevel_ is unclear, and classNames sounds like Java classes rather than level labels. I am renaming the helper to valueOrEmpty, both parameters to level, and the list to prizeLabels. I keep valueOrEmpty exactly as it is, with the same equals check and the same two branches. Rewriting it to handle null would change behaviour, and this work is meant as a pure rename. The doc comments already describe the behaviour, so only the comment that names the list changes.

Renaming the list reaches outside this class. The field lives on HelpMe, so it has to be renamed there too, and every other reader of classNames across the project needs the same update, or the build breaks. Shortening com.game.of.riches.R.string.updtae_to_class_ to R.string.updtae_to_class_ only works if R in this file resolves to the app's R class. I still need to check the imports, since a library R could shadow it. The misspelled resource name stays as it is, because renaming the resource would touch the XML as well.

A test should show that behaviour has not moved. Row binding still sets the note, name and country code text unchanged. The level check still returns true for a level equal to or above the stored one and false below it, so with a stored level of 3, inputs 3 and 5 pass and 2 fails. The dialog still looks up the label at the parsed index and passes the raw level string through.